Reading preferences through SpUtils.getSpValue still needs an explicit (String) cast at every call site in IdentifyUtil and AppInit. Similar redundant casts sit on findViewById in DialogCommonProgress and on the dialog passed to VdsAgent.showDialog in BaseApiCallback. They add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In IdentifyUtil, getting the identification id, the random UUID and the MAC address each follows the same path. If a cached field is non-empty, it is returned. Otherwise the value is read with SpUtils.getSpValue and a "" default, then cast to String. AppInit reads SECRET and APIKEY the same way. The casts look redundant now: getSpValue probably returns a type inferred from the default argument. I still need to check its signature before dropping them, because if it returns Object the call sites stop compiling. Both a compile-time failure and a ClassCastException for a stored non-String value are things I want to rule out. With a String default the result is a String, and the TextUtils.isEmpty checks and fallbacks keep working.

I'm dropping the casts at the call sites rather than adding typed wrapper getters, because the helper already gives the right type. The same clean-up applies to findViewById, which probably returns a generic View subtype. It also applies to the (Dialog) cast on AuthErrorDialog, which then makes the android.app.Dialog import unused. These edits are purely at compile time, so the check that matters is that the project builds and the existing read-then-generate paths behave the same.